The text helper and its test still depend on short, unclear type names: a binder interface called `a` with a nested `a.a_2` stub, and a middle object of type `m`. Anyone reading the helper or its tests cannot tell what these types are. The helper should instead work with the public Play Services dynamic object wrapper interface and the AndroidX `Fragment`. The test should pass with those types, so the API becomes readable and typed against real library classes.

Today `readInterface` and `readInterfaceAndRecycle` pull a strong binder from a parcel and turn it into an `a` through `a.a_2.g0`. Then `readInterface` recycles the reply, while `readInterfaceAndRecycle` hands the reply to `zg.b`. `concatWithObject` takes an `m` as the middle argument. The behaviour is fine. The trouble is that the signatures expose types whose meaning is unclear. I am switching these to `IObjectWrapper`, converting through `IObjectWrapper.Stub.asInterface`, and using `Fragment` for `concatWithObject`. The recycling semantics in the doc comments stay as they are. I considered keeping `a` as a local alias or wrapper, but that keeps the unclear name in the public signatures, so I change the types directly.

The test needs matching changes. `withBinder` now takes an `IObjectWrapper`, and it has to write `binder.asBinder()`, because the interface is no longer a Binder itself. The test object comes from `ObjectWrapper.wrap("page")`. The key assertion is `assertSame(binder, readInterface(reply))`. It pins down that `asInterface` returns the same local object when the binder comes from this process, and not a proxy. Checking that `Parcel.obtain()` hands back the same reply still shows the parcel was recycled. The concat test builds a plain `new Fragment()` and still expects its `toString` between the delimiters. Other callers of these helpers probably use the old types and still need a look.